The shared holder that draws section headers in the news detail list has a name that says "comment", but the adapter uses it for more than comments: view types 24 and 25 both build it. The name misleads readers and makes it awkward to reuse for other titled sections. The holder should carry a name that says it renders a typed section title. Every place that builds it, including this adapter, should keep working unchanged.

In NewsCellAdapter.onCreateViewHolder, cases 24 and 25 both create a CommentTitleHolder through its static createView(context, parent). The comment above the switch notes that the two types share that holder. One of those types is probably not a comment header at all, so the name no longer fits. The holder class itself is being renamed to TypeTitleHolder in the common card package, which is probably part of the wider refactoring going on alongside it. That leaves this adapter with a dangling import and two stale constructor calls. I keep the fix a pure rename here: swap the import, both constructor calls and the createView calls, and update the comment that names the class. The control flow, the other cases and the fallback for unknown types including -1 all stay as they are.

I considered collapsing cases 24 and 25 into one fall-through label, since they are now identical. I leave them separate so the rename stays mechanical and reviewable. Any other adapters or layouts that still reference the old class name need a look, because the build breaks otherwise. The behaviour a test should pin down: for view types 24 and 25, onCreateViewHolder still returns an instance of the title holder with a non-null item view. Case 26 should keep getting the comment holder with its like and tag callbacks.